The footer view in CarFullBaseActivity sets its list layout parameters with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to trust the comment or look the values up. The footer should state its full-width, wrap-height sizing in self-explanatory terms, matching a wider cleanup that replaces magic numbers with named constants.

In generateFooterView, the inflated car_full_list_label view gets its AbsListView.LayoutParams from LayoutUtil.getAbsListParams(-1, -2). A comment says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those values are correct, but the meaning only lives in the comment, and the comment can drift from the code. The same cleanup is happening elsewhere: raw color ints like 0xFF000000 and 0 are becoming Color.BLACK and Color.TRANSPARENT. So here I want the framework's named constants in place of the numbers.

Since the parameters are AbsListView.LayoutParams, I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same -1 and -2, so nothing changes at runtime, and the comment can go. AbsListView is already imported, so no new import is needed. I'd probably check that getAbsListParams takes width then height in that order. There is nothing to test beyond the footer still spanning the full width and wrapping its label text.